The loading-dialog methods are named `showLoading2` and `hideLoading2`. The suffix says nothing about what they do, and the name is spread across the BaseActivity subclasses, the view interfaces and the presenters. Give them a name that says they show and hide a loading dialog, so callers can tell them apart from the plain `showLoading`/`hideLoading`.

In `saveCrop`, the crop presenter calls `view.showLoading2()` before starting the crop into the shared "cropped" cache file. It calls `view.hideLoading2()` in both the `onBitmap` and `onError` callbacks, and `onError` also delivers the message. The "2" only sets these methods apart from `showLoading`/`hideLoading`, and some activities, such as ReceptionEditVoiceActivity, simply forward one to the other. I'm renaming the pair to `showLoadingDialog`/`hideLoadingDialog`. I'm not folding them into `showLoading`, because that method is probably a different indicator for many views.

Because the methods are declared on BaseActivity and on several view interfaces (CropPictureView, MyInfoView, ForumView and others), the rename has to reach BaseActivity, every interface, every activity override with its `super` call, direct callers like ChangePhoneActivity, and the ReceptionView javadoc. Any other presenters that still use the old names need a look. Behaviour stays the same, so the test is that the project compiles and that the crop flow still hides the dialog on both success and error.